The ConstantLineCollection class is hard to read and produces compiler or IDE warnings. Loop variables holding an axis, a custom grid line and a constant line have cryptic one- or two-letter names (ca, c, cl). The indexOf and lastIndexOf implementations each declare a local counter that is never used. I want this class tidied so the names say what they hold and the dead locals are gone, without any change to behaviour. Collection contents, lookup results and axis assignment must stay exactly as they are today. This matters because the class is maintained by hand, and unclear names make the axis-by-axis gathering logic easy to misread.

The collection is built by walking the chart's axes. For each axis it casts the internal object to the server Axis, fetches its CustomGridLines, and adds to gridLines the internal object of a new ConstantLine wrapping each line. The variables are called ca and c. The routine further down creates a ConstantLine called cl for each of count entries. It then searches each axis's grid lines with another c to find which axis owns the new line's internal object. Nothing is wrong logically. The short names simply force a reader to check declarations to tell an Axis from a CustomGridLine from a ConstantLine. That is the riskiest part here, because the ConstantLine wrapper and its internal CustomGridLine are compared through getInternalObject.

I'll rename the enumeration variable to axis, each grid line to line, and the ConstantLine to constantLine. I'll check that axis doesn't clash with anything in the first loop's scope. In the second routine an axis variable already exists, and the comparison assigns defaultAxis = axis. The rename there only touches the grid-line and ConstantLine names, so that existing variable stays as it is. Every use has to change together: the constructor argument, the cast inside equals, and the getInternalObject call that produces newItem.

In indexOf and lastIndexOf, `int count = 0` is declared and never read. The loops return i directly or fall through. Deleting the declaration changes nothing, and it clears the unused-variable warnings. I'm not touching the type check that throws ClassCastException, or the loop bounds: forward from 0 to size(), and backward from size()-1 down to 0.

Since behaviour should be identical, a test should pin down that the collection holds the same lines in axis order, that newly added lines get the same default axis, and that indexOf and lastIndexOf return the same indices as before. That includes duplicates, and the ClassCastException for an argument that isn't a ConstantLine.